News list rows show each item's time without any reference point from the server. If the phone's clock is wrong or in another zone, relative times such as "minutes ago" can come out wrong or inconsistent. The rows should be dated against the timestamp the server returned with the latest news response, so every user sees the same relative age for an item. This has to work with the list fragment after its rename and cleanup, keeping the read/unread title colours as they are.

The adapter renders each row's time with SignUtil.formatTime, passing only the item's getNewsTime(). No reference time goes in, so the result probably depends on the device's own clock. That is the cause of the drift. The latest response already carries a server time, and the owning fragment should keep it as lastTimestamp whenever a page arrives. The adapter then passes it as the first argument to a two-argument formatTime. I pass it explicitly rather than letting SignUtil reach into some global, because the adapter already reads everything else it needs from its owner. Other callers, such as the flash news adapter, still use the one-argument form, so that overload stays. I'll add a short comment at the call site, because the extra argument isn't obvious.

The adapter's owner type also changes. OidNewsFragment is becoming NewsListFragment, so the field and constructor switch to it. The read colour field on the fragment is now readColor instead of readTextColor, and applyTitleColor follows that. Its logic is unchanged: read rows dim except in NEWS_SHOU_CANG. ViewFinder has moved from the helper package to the view package, so the import follows. I'll add a class comment that states the adapter's two jobs.

Edge cases need a look. Before the first response, or if a response lacks the timestamp, lastTimestamp could be null or empty. I need to check how the two-argument formatTime handles that, ideally by falling back to the old behaviour. Paging should update lastTimestamp too, or at least not clear it. A test should fix lastTimestamp and a news time and check that the formatted text depends only on those two values, not on the device clock. It should also confirm that read rows outside NEWS_SHOU_CANG still get readColor.